When the village list is refreshed while a page request is still outstanding, the old reply arrives afterwards and is appended to the freshly reset list. The user then sees duplicated or out-of-order villages. The late reply also clears the loading state and the refresh indicator while the new request is still running. Separately, if the fragment's view is created a second time before it detaches, setting up event delivery fails because the fragment is already registered. A refresh should show only the results of the request made after it, and recreating the view should work.

Right now resetList replaces villages and the adapter with new instances. Its comment says this is so a late reply "adds to the new list". That is exactly the problem. Both request paths, getadminvillages and getuserplayedvillages, read the villages field when the reply lands. By then the field points at the new list, so a page fetched before the refresh is inserted into it. The same late reply also calls hideRefresh and sets loading to false, even though the post-refresh request is still in flight. That lets another page load start on top of it. The admin path's UI-thread runnable also has no adapter null check, unlike the played-villages path, so it can touch a destroyed fragment.

Because resetList always allocates a fresh ArrayList, the list's identity already marks which generation a request belongs to. I'll capture villages into a final local when building the request. In onSuccess and onError I'll return at once if that captured list is no longer the current one. I could add a request counter, or keep the Disposable from onSubscribe and dispose it in resetList, and either would work. But the identity check needs no new fields and no lifecycle bookkeeping. It also matches how resetList already behaves, so it stays consistent. The stale reply must skip hideRefresh and the loading reset as well. Those now belong to the newer request.

The check has to run twice. A reset can happen after onSuccess passes the check but before the posted runnable runs on the UI thread. So inside run() I'll require both adapter != null and requested == villages before computing the insertion point and notifying the adapter. That also gives the admin path the null guard it lacks. The resetList comment needs rewording to say a late reply is dropped. One thing still needs a look: onSuccess sets loading = false at the end on the success path. Returning early for stale replies keeps that from firing for the wrong list.

For registration, onCreateView calls EventBus register unconditionally. If the view is recreated while the fragment is still attached, that is probably a second registration of the same subscriber, which EventBus rejects. Guarding with isRegistered keeps one registration until it is undone on detach. Sibling fragments such as the ranking list and the activity list use the same reset-and-fetch pattern, so they should get the same treatment to stay consistent.

A test should start a page request, trigger a refresh, and then deliver the old reply. The list should contain only the new request's items, and loading should stay true until the new reply arrives. A reply that lands between the onSuccess check and the UI runnable should also insert nothing. A second onCreateView on the same attached fragment should not fail at registration.